The call-type values sent to the SMS web service, "call_picked" and "miss_call", are typed out as raw string literals in many places across the call-handling services. Other places do the same with user-facing messages such as the network-unavailable notice and the save confirmation. A single typo in any copy would make the server get an unrecognised call type, and nothing would warn us. I want each of these values defined once and referenced everywhere. Behaviour and the text sent or shown must not change, so the server and users see exactly what they see today.

In CallService, every path that builds a SendSMSWebService request sets the call type with an inline literal. It uses "call_picked" when it sends the pick message (getMESSAGE_PICK) and "miss_call" when it sends the miss message (getMESSAGE_MISS). The same two strings appear in several branches here, and CallerServiceNew repeats them again, including its offline-sync path that treats a call as missed. These values are a contract with the backend. Spread as loose copies, they can drift apart without anyone noticing, and the compiler cannot catch a misspelling.

The fix is to point every call site at shared constants in AppConstants, CALL_PICKED and MISS_CALL. Their values must be exactly the literals they replace. I'm choosing a constants holder over an enum because setCallType takes a String. An enum would mean changing the SendSMSWebService API and the serialisation for no gain. Other files already reference AppConstants for this kind of shared value. The same pass moves the repeated UI text, "Please try again, Network not available" and "Information saved", into NETWORK_ERROR and SUCCESS_MESSAGE. Those are used from LoginActivity, HomeFragment and Update_Template_Fragment.

I'm leaving everything around these call sites alone. The hard-coded setDeviceId("vvv"), the mobile-number length check and the branch conditions all stay as they are. This change is about naming only, so none of the logic that picks the pick or miss path should move. CallService needs the AppConstants import if it doesn't already have it. I also need to search the project for any remaining copies of these literals, for example in other services or in database code. Any copy I miss would keep the drift risk alive.

A test should pin the exact string value of each constant: CALL_PICKED is "call_picked" and MISS_CALL is "miss_call". The two message constants must match their old text character for character. A request-building test in CallService should confirm that a picked call still sends the pick template with CALL_PICKED, and a missed call sends the miss template with MISS_CALL.